When configurations are edited in the configuration field dialog and saving fails, the control's stored configurations still keep the new name, description and order. The UI then shows values that were never persisted, even though an error alert says the update did not go through. On a failed update, the stored configurations should go back to the values they had before the edit, so the control matches what was actually saved.

Right now the save handler loops over the edited configurations and looks up each one with getConfigurationUIById. It writes description, order and name straight into that stored object before calling updateConfigurations. When updateConfigurations returns false, only the deferred error alert is shown, and the in-place changes stay. The cause is that the stored objects are changed first and checked second. A neat alternative would be to change only copies and apply them after success. But updateConfigurations receives editedOriginalConfigurations, which is probably built from those same stored objects, so the update most likely needs them already changed. I'll keep that order and undo on failure.

For each stored config I find, I'll capture its name, description and order before overwriting them, and queue a closure that puts them back. Inserting at the front gives reverse order, which only matters if the same id shows up twice in the edited list. In that case undoing in reverse leaves the very first original values. Entries whose id is not found are skipped as before and need nothing restored. On the false branch I run the restore list before scheduling the alert. I'll also fix the comment: the alert text is the error text the update sets, not the success text. A test should make updateConfigurations return false and check that all three fields revert. A second test should check that on success the new values stay.